Asking an external library for a mixture system it does not hold shows a dialog but still returns a half-built ExternalLibraryMixture. Callers then go on with a mixture that does not exist. The constructor should fail with CorpsNotFoundException, and the dialog should still appear first.

At the moment loadFromLibrary creates the library class by reflection and scans its mixtures. If the system is missing, it shows a JOptionPane message and then throws an Exception. That throw is caught right away by the method's own catch block, which only prints the trace and the ClassNotFoundException hint. So construction finishes with externalCorps, mixtures and software already assigned, and the caller cannot tell it failed. I keep the dialog and the logging in the catch block and then rethrow as CorpsNotFoundException(externalLibrary). The method's signature has to declare that exception. The exception type probably already means "corps not found" elsewhere, so I reuse it instead of making a new one. The catch covers every failure, so a reflection error such as a wrong classpath now fails the same way. Callers of the constructor probably need checking to confirm they handle or declare the exception. The test builds "propane-pentane" from "TEPlib mixtures" and checks two things: the exception is thrown, and the dialog naming the system was shown.